The shelf tests leave gaps and flake. Nothing checks how recommended books behave on the shelf. Pinning one should be refused with a message. Deleting one should keep it off the shelf after a refresh.

Opening a book's long-press action sheet straight after closing one can pick from the old sheet. Several checks are also weaker than they look. Batch delete never checks the server's shelf. The consume dialog check reads its arguments, not the tab actually shown. Fetching the server's shelf and logging in to it are copied from test to test.

The suites should cover these cases and pass every run.

Today sheetPick waits until R.id.book_operate_gv exists and then clicks an entry in that grid. The test long-presses a row itself just before calling it. When one sheet closes and the next long-press follows at once, the old grid may still be attached. The wait then passes at once and the click can land on the old sheet's adapter. That probably explains the occasional wrong pick. I'll split the step in two. One step waits for any previous sheet to disappear, long-presses the given row, and then waits for the new grid. A second step only picks an entry. Separating them also lets the detail-page check press R.id.into_book_tv on a sheet that is known to be fresh, without a separate wait. RecordJobsTest uses the same long-press-then-pick pattern, so it has to switch to the pair too.

Fetching the server's shelf ids through BookApi.getBookCase appears inline twice here, and BookDetailJobsTest has its own private copy. I'll make one public static helper in this class and drop the private copy. BookDetailJobsTest probably already static-imports from here, but that still needs a look. The reader test, the action-sheet test and the batch test each log in, open the shelf tab and wait for "雷火刀尊（有声版）". A small private helper returning the MainActivity removes that repetition.

Some assertions can be tighter. The comment-page check allows BookId either as a plain extra or inside a "bundle" extra. I'll assert the plain string extra, on the assumption that this is where BookCommentActivity is given it. For the four consume tabs, reading "UserConsumeDialogIndex" from the arguments only proves what was passed in. I'll read the current item of the dialog's R.id.viewPager so the tab actually shown is what gets checked. In batch management the expected count becomes "删除(4)本", three recommendations plus the two books minus the audio book, not a number derived from the row count. The test should also check that the server's shelf is left with just "10000501". For the pin, "置顶" appearing before "钢铁星舰" in the row text is enough.

The list/cover test currently waits for "推荐" and then asserts exactly two rows. Waiting directly for two rows expresses the same thing and avoids asserting while rows are still arriving.

The new case covers recommendations. I set modelType to 2 in SharedPreferencesUtil, which I take to be cover mode, and wait for four rows. That is probably the header plus three covers. Long-pressing "北港往事" and picking pin should produce the toast "推荐书暂不支持置顶!". Picking delete and confirming should drop the rows to three. The interesting edge is the refresh afterward. A refresh that forgets local deletions would bring the recommendation back. So after onRefresh I wait until queryAllDeleteData holds one entry, idle the main looper a further second so any late update can land, and assert three rows with no "北港往事".

The remaining cleanup is mechanical. Fully qualified names like android.app.Activity, Looper, Duration, Field, GridView and the support FragmentActivity and FragmentManager become imports. The imports are sorted, and the now-unused params locals go away. Running all three test classes after this is the check that the split sheet steps and the shared helper behave the same everywhere they are used.